In the new-words book, when I open a word's card and remove the word that is shown last, the card should switch to the word before it. That word should be removable the same way, and once nothing is left the card should close and return its result to the list. Today this path is not verified and may break: removing the last entry can leave the card in a bad state. The test suite should guard this flow so a regression shows up quickly.

The card screen, ShuaciNewWordDetailsActivity, is opened with a "pos" extra. It reads its words from MMKV under the "WordSCListBean" key, where the new-words list has put them. Each word carries a newWordKey. Tapping ll_remove brings up a confirm dialog with a "确定" button. What needs pinning is the case of removing the word at the last position, here pos 1 of two. The position has to drop back to the earlier word instead of pointing past the end, and removing that earlier word should empty the list and finish the card. I still need to check in the activity how it sets its result. The test expects result code 200 when the card finishes.

I'll drive this through the UI rather than calling the activity's internals, which matches the style of the other WordBookTest cases that use ProgramStart.open, layOut and settle. To press the dialog button I take ShadowDialog.getLatestDialog(). I search its decor view with findViewsWithText for "确定", then click only the view whose text equals it exactly, because that search also matches partial text. After each removal I call ProgramStart.settle() so pending looper work runs.

I set the test to a fixed screen size through @Config qualifiers so the layout is predictable. The words have empty itemList arrays, which keeps the card simple. The first removal must leave the card open, so I assert it is not finishing. The second must finish it with result code 200. If the removal sends a network request, I still need to check whether settle covers that, or whether it needs a stub.